On the retrieve-password screen, the verification-code countdown keeps running after the user leaves the screen. The background loop keeps posting UI updates, and at the end it restores the send button on an activity that has already been destroyed. Leaving the screen mid-countdown should stop the countdown and drop any pending updates, so that nothing touches a dead activity.

The countdown runs on a background thread. It loops while time > 0, mTvTiming is non-null and mHandler is non-null. Each pass decrements time and posts a runnable to mHandler that updates the timing text. When time reaches 0, it posts another runnable that restores the send button. The activity has no onDestroy hook, so once the activity is gone neither check ever becomes false. The thread therefore keeps posting, and the handler runs those runnables against views that no longer belong to a live screen. Nulling the views or the handler to end the loop would be fragile. A dedicated flag states the intent clearly.

I'll add a volatile boolean that onDestroy sets, because it is written on the main thread and read by the worker thread. onDestroy will also call mHandler.removeCallbacksAndMessages(null) to drop updates already queued. The loop condition checks the flag, and so does the final time == 0 branch, so a countdown that finishes right at destruction doesn't post the reset. A small race remains: a post can slip in after the removal if its flag check ran before the flag was set. A test should destroy the activity mid-countdown and assert that no further UI runnables execute.